In the guarantor selection list, rows show stale state while scrolling. A row that is reused for an entry with no existing request can keep the previous row's check mark. It can also keep the previous row's click behaviour or avatar when the new entry has no image. Checking an entry twice can also record it twice in the selection. Each row should reflect only its own entry's state, and each selection should be stored once.

The bind method only touches the checkbox when `relation.getRequest_id()` is non-null. In that case it checks the box and then resets it for any other request. When the request id is null nothing is set, so a recycled holder keeps whatever checked state the last bound item had. The same applies to `mRelativeLayout`'s clickability, which the request branch probably turns off, and to `mCivHead`, which is only loaded when `imagePath` is usable. Otherwise the old avatar stays. Separately, `onCheckedChanged` adds the uid on every check. Re-binding a row with `setChecked(true)` can therefore push a duplicate into `selected_item`, while an uncheck removes only one entry, leaving the uid still marked as selected.

I want every bind to fully reset the row. I'll make the layout clickable up front and let the request branch override it. For the null-request case I'll set the box from `selected_item.contains(uid)`, so user selections survive scrolling. For the avatar I'll load a null string into `mCivHead` through Glide, which clears any pending request. I'm not detaching the listener during binding. Instead I'll make the add idempotent with a contains check. That keeps the listener simple and makes programmatic re-checks harmless. A test should scroll so holders recycle and confirm checks follow uids. It should check a uid twice and confirm it is stored once, and confirm that a row with no image shows no leftover avatar.